The bookmark importers are hard to read. The Internet Explorer importer rebuilds the Favorites root path inside the tag helper under an all-caps local name, and both importers use cryptic locals like bePathStr, co, d and d2. I want clearer, consistently named code with no change in behaviour.

In getTagsForPath, the Internet Explorer importer builds a File from user.home, File.separator and "Favorites", then strips that prefix plus one separator character and the trailing four characters of ".url". It splits the rest on backslash and blanks the last element, so "Tech\Java\Docs" gives the tags Tech and Java. Building the root inline with the name ROOT_FILE looks like a constant but isn't one, and it duplicates the root definition. I'll take the root from a single class-level FAVORITES_ROOT_DIR and still wrap it in a File so the prefix goes through the same toString normalisation. If the directory that gets walked and the prefix that gets cut ever differ, the substring offsets go wrong. I still need to confirm the constant resolves to exactly the same string, and that only "root" marks the prefix.

bePathStr becomes relativePathStr. In the Safari importer I'll rename co, d and d2 to childrenObject, uriDictionary and title, and drop the cast on m.get, which looks redundant. The surrounding catch should still cover a missing URIDictionary or title, so the name falls back to the URL as before. A test should check that a nested .url path yields its folder names as tags and that a top-level .url yields none.